The info row view MyecwInffeoreeViewxx uses the lookup helper TextViewLookup for its title and value text views. It builds its space-joined value text through the unrelated a_2 helpers from a camera SDK package and from Facebook app events. The sibling row views are moving to the shared row lookup and plain StringBuilder joining. This view should follow them, so it no longer depends on third-party internals for basic string work and the views stay consistent.

Right now MyecwInffeoreeViewxx lazily resolves its title and value TextViews through TextViewLookup with indices 0 and 1. The array setters fold each element into a running string through a_2 helpers that live in ai.advance.common.camera and com.facebook.appevents.internal. One of them is given the current text, and judging by its use it returns a StringBuilder. The other is given that builder, the element's value and a space, and returns a string. There are two such setters, one for the OptionItem array and one for the String array. Both of them substitute an empty string for a null element, or for an OptionItem whose value is null.

The joins belong in plain Java: start a new StringBuilder from the running text, then append the value and a single space. That should match what the helpers probably did, and it makes the behaviour readable. For the lookup, I'm switching to rowlookup.InfoViewLookup with the same 0 and 1 indices, as the sibling MyInfoView already imports it. I still need to confirm that InfoViewLookup accepts this view type and maps index 0 to the title and index 1 to the value the same way TextViewLookup did. The camera a_2 import goes away, and the facebook call was fully qualified, so it needs no import change.

Edge cases stay as they are: null arrays skip the loop, and null elements add "" followed by a space. A test should set arrays that include nulls and check the exact value text. It should also check that the title and value views resolve to the right children.